Several local variable names in the chat activities are misleading or misspelled: names that say "generate" or "add", a "Creat" typo, "messageList" for a single message, "params2", and "content" for an AI name. Rename them so each name says what it holds, with no change in behaviour.

In the reward-ad branch of MainChatActivity, the local holding AdIdGenerator.generateIdForAdGroupId() is called generateIdForAdGroupId. That is the name of the function, not of the value. I'll call it adGroupId and pass it into PunishmentGameRewardAdDelegate. In showAddPalaceDialog the id passed to viewModel.haremExpand is named addId, which reads like "add" rather than "ad". Renaming it to adId fits the comment that only the VIP path uses it. I'm keeping it generated before the App.isVIP() check, so the order of the calls to the generator stays the same.

The same cleanup covers the sibling activities. In TwoChatActivity, chatCreatResult becomes chatCreateResult, and every single MessageListRequest held as messageList becomes message. In PlotChatActivity, params2 becomes topParams. In ThereChatActivity, content1 and content2 become name1 and name2, since they hold aiName; the prompt string must interpolate the new names. These renames are purely local, so no test needs to change. The check is that the code compiles and that the ad, harem-expand and prompt-building paths act as before.